In the ad manager class, two local names break Java naming conventions. The interstitial load method names its local properties object with a field-style "m" prefix, and the ready callback's parameter is capitalised. Readers mistake them for fields or types. Rename them to ordinary lowerCamelCase without changing behaviour.

LoadinserAd builds an NGAInsertProperties into a local called mProperties, sets insertListener on it and passes it to ngasdk.loadAd. The class uses the "m" prefix for real fields such as mController, so a local carrying that prefix suggests state that outlives the call. In the listener, onReadyAd takes a parameter named Controller. With a capital letter it reads like a type, which is confusing in a generic method whose type parameter T is bound to NGAdController.

I'll rename the local to properties and the parameter to controller and leave everything else alone. The listener is still set before loadAd, and the cast to NGAInsertController into mController stays as it is. Neither name escapes its scope, and a parameter name is not part of an override's signature, so nothing else needs to change. There is no behaviour to test. Compiling is enough to confirm nothing shadows or collides. The method name LoadinserAd is also unconventional, but it is probably called from elsewhere, so I'm leaving it.